The activity code is full of explicit casts on view lookups, such as casting the result of findViewById or findViewWithTag to RecyclerView, ConstraintLayout, ImageButton or TextView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with behaviour unchanged, across this screen and the other activities that follow the same pattern.

In HealthEducation the RecyclerView "base", the ConstraintLayout "deptLayout", the ImageButton stored in lastDeptIB and the TextView titleTV in the view holder are all fetched with an explicit cast. The findViewById calls, on the activity and on the item view, are generic in the support library in use, so the target type is inferred from the assignment and the cast is redundant. I'm probably relying on that also being true of findViewWithTag on deptLayout. That is worth confirming against the compile SDK, because if it were not generic, removing the cast would break the assignment to lastDeptIB. A plain cleanup here means dropping the casts rather than adding helper methods.

The same cleanup belongs in Mamamia, Team, Classroom and About, and in any other screens with this pattern. Casts on non-lookup expressions stay. The cast of holder to ViewHolderFooter and ViewHolderData in Mamamia is one of these. Nothing behavioural changes. The check is that the project compiles, and that this screen still starts with the "2001" department selected and the list populated.